When a GUI's item no longer matches its config entry, for example after a reload renames it, a player can click it and take it out of the GUI. Every click inside a configured GUI should be blocked, so GUI contents can never be removed.

Right now InventoryClick picks out the GUI by comparing the view title against each gui's configured name. It only calls setCancelled inside the inner loop, once the clicked item's display name, slot and Material all match an item entry. Any click that fails that match goes through uncancelled. That includes a stale item left in an open inventory after /guireload changes its name, and it lets the player pull the item out. The fix is to cancel as soon as the title matches, before the item loop. Matched items still run their commands, and unmatched ones simply do nothing. Keeping the cancel inside the loop and adding a fallback case would be more fragile. I also need to drop the comment saying unmatched clicks are not cancelled.

The reload test should follow this. Renaming the GUI title no longer shows much, so I'll rename the item from Diamond to Gem instead. After /guireload I'll click slot 11 while the old Diamond is still showing, then reopen and check that the Shop GUI shows DIAMOND x1 data 300 'Gem'. That checks the reload took effect and that the click did not take the item.